The notification row renderer still runs against the old UI context and the old activity-views helpers. Those are being replaced by a composer-based API and a shared set of video-stats components elsewhere in the app. Notification rows should render through the same composer and shared helpers as the rest of the screen. Their content and formatting should stay the same: relative age in hours or days, timestamp, type, and source, with an en dash for a blank source.

Today `render` casts the context to `UiContext`. It gates emission on `shouldUpdate(changed & 1, (changed & 0x11) != 16)` and otherwise calls `skip()`. It formats the age with `ActivityViews.formatDecimal`, using hours below 86400 seconds and days above. The timestamp comes from `ActivityViews.formatTimestamp`, and the row is emitted through `ActivityViews.entryRow`. The surrounding code is moving to a `Composer` with `shouldExecute` and `skipToGroupEnd`, and to `VideoStatsComponents` helpers. So this renderer has to follow, or it will fail the cast once callers pass a `Composer`.

I keep the logic the same and only retarget the calls. The flag expression, the 86400 threshold, the " h"/" d" units, the en-dash fallback for a blank `source`, and the trailing `false, ui, 24576` arguments all stay as they are. I'm assuming `QuadLabelRow` takes the same four strings, boolean, composer and flag int in the same order, and that `formatDateTime` matches `formatTimestamp` for the same `createdAt`, including the 0.0 default. Both still need a check. Nothing here should change what the comment says about flooring at zero. Other renderers that use `UiContext` or `ActivityViews` probably need the same migration. A test should check that a fixed `created_at` renders the same relative string, type, time and source as before. It should also check that when `shouldExecute` returns false, the group is skipped via `skipToGroupEnd`.